The enable screen's content class is written against a type named `l_2`, whose role is unclear, and calls on it like `d()`, `c().x`, `b()` and a static `a(...)`. Nobody reading it can tell what these do, and the same pattern repeats across the other constraint-layout screens. I want this screen, and its siblings, to use the standard Compose ConstraintLayout scope API instead. The layout must stay the same: background image and scrollable card, each constrained to the other, with the same reference order.

Today the class takes its scope as an `l_2`. On each invocation it writes `contentTracker`, calls `scope.d()`, casts `scope.c().x` back to `l_2`, and pulls two refs from successive `b()` calls: the image first, then the column. It builds each modifier with the static `l_2.a(modifier, ref, block)`. The image's constrain block captures the column ref, and the column's captures the image ref, each inside `remember` keyed on the other ref. From how the calls are used, `d()` probably resets the scope, `b()` creates a reference, and `a(...)` applies `constrainAs`. That is how they read; it is not documented anywhere.

I'll type the scope as `ConstraintLayoutScope`. `d()` becomes `reset()`, and `b()` becomes `createRef()` called in the same order, so the image still gets the first reference and the column the second. `refs` ends up as the scope itself through `apply { createRefs() }`. The static helper becomes `with(scope) { modifier.constrainAs(ref, block) }`, which keeps the base modifier first. For the column, that means `fillMaxWidth()` comes before `constrainAs`, and the `verticalScroll` and `padding` chain plus `applyBackground` still wrap the result as before. The `remember` keys on the opposite ref stay as they are. A thin wrapper that keeps the old call shapes would leave the code just as opaque, so I'm not taking that route.

The landing, dictionary and both sounds content classes use the same pattern and are moving to the same API. The two sounds classes still call `` `$scope`.d() ``, which needs a look, probably as `reset()`. A test should check that the image and column get distinct refs in the same order, and that both constrain blocks still resolve to each other. It should also check that recomposition with unchanged refs does not rebuild the remembered constrain objects.